The item base class now exposes href and name as properties, and name may be null. The tagboard service and the Tagboard class still use the old getter and setter calls, so they need to follow along. Tagboard behaviour must not change: matching by href, the name refresh, and the reset.

Right now getTagboardAndBeginMonitoring finds the cached tagboard by comparing getHref() values. It restarts monitoring and then copies the argument's getName() in through setTagboardName if the names differ. resetTagboard finds its index the same way. Since href and name probably are now Kotlin properties on FTItem, Kotlin callers have to use property syntax. Calling the getter form on a Kotlin-declared property does not compile. So I switch to t.href and tagboard.name rather than adding getter shims. Shims would keep two ways to reach the same state. Kotlin's == stays null-safe structural equality, so the matching and the name check keep their meaning.

Because name can be null, setTagboardName has to accept String? and assign this.name directly. The config parsing inside Tagboard also moves from setName to the property. One edge case: an argument with a null name and a cached tagboard with a name now counts as a difference, so it overwrites the cached name with null. Tests should pin down four things. The same cached instance comes back for a matching href. The name gets updated when it differs, including to null. An href with no match falls through to the rest of getTagboardAndBeginMonitoring. resetTagboard with an unknown href leaves the list alone.